The message handler that turns queued SDK responses into listener callbacks reads its payload through a one-letter local, `a`, and every case indexes into it. In a method of a dozen cases with casts like `(Long) a[3]`, the name says nothing about what the array holds, which makes the dispatch code harder to read and review. Other classes in the same codebase are also moving from placeholder names such as `arg0`, `str` and `field` to descriptive ones. Please give this local a clear name without changing any callback, cast, index or control flow.

In `handleMessage`, the handler takes `videoTroops.listener`, casts `msg.obj` to an `Object[]` named `a`, and returns early if the listener is null. It then switches on `msg.what` and forwards positional elements of that array, with casts, to the matching listener method. The cases run from `LOGIN_RESP` with three arguments up to `UPLOAD_VOICE_MESSAGE_RESP` with six, plus `VOICE_MESSAGE_NOTIFY`, which also drives auto-play. Nothing is wrong with the behaviour. The problem is readability: `a` carries no meaning, and it appears many times across the method.

I'm renaming the local to `args`, because the array really is the argument list for each listener call. Something per-case like `loginArgs` would spread the change across every branch and add nothing, since one array serves every case. Unpacking into typed locals per case would be a larger restructure than this naming cleanup calls for. It also matches what the neighbouring classes are doing: `contextType`, `message`, `user`, `key` and `fields` replacing generated-looking names.

The rename has to reach every use in the method. That includes the wrapped second line of the `onUploadVoiceMessageResp` call and the `VoiceMessageNotify` cast, and probably any later use past the auto-play branch, which I still need to check to the end of the method. A missed reference would fail to compile, so the compiler catches any gap. I need to confirm that no field or other local in this class is already called `args`, so nothing is shadowed. The cast types, indices, null check and switch order all stay exactly as they are. The comment about auto-play via `VoiceDownloadListener` is untouched.

No new test is needed, since behaviour is identical. If there are existing tests that post messages with each `what` code and assert the listener receives the right values, they should still pass unchanged. That is the thing to pin down: every case forwards the same positions with the same casts as before.